BirdGame has nowhere to hold item layout data by name. The game stage reads item layouts through levelInfo, and item actors look up layouts by item id. We need a single, game-wide place for those layouts so items spawn with the right layout.

Right now BirdGame holds the gameConfig, the screenshot bitmap and the dialog references, but no registry of item layouts. ItemActor2 checks GameStage.instance.levelInfo and, when findAnimation(data.itemId) returns a layout, calls applyLayout with it. That lookup needs a backing object that exists for the whole game. I'm adding a public ItemRegistry field on BirdGame and building it eagerly, so it is never null when the stage reads it. The field is named gameLoader, and a short comment says the stage reads it as levelInfo. Building it in the field initializer also means there is no ordering problem with whatever sets gameConfig later.

The wiring on the stage side probably still needs a look: GameStage has to point levelInfo at this registry, and the registry has to be filled before any ItemActor2 is built. Otherwise findAnimation returns null and applyLayout is quietly skipped. A test should check that an item with a registered id gets its layout applied, and that an unknown id leaves the actor without one instead of failing.